Reopening a comment through ReopenCommentSingle leaks native V8 handles on every call. The CommentAPI object, the argument array and the returned value are never released, so repeated reopens grow native memory in the V8 runtime. They should be freed even when the call throws.

Inside scheduleInExecutor, the code looks up the CommentAPI object from the runtime. It turns commentModel.parentId into a V8 array inline, then calls executeObjectFunction("reopen", ...) and drops the result. All three are native handles, so none of them is ever released. V8 handles are not garbage-collected on the JVM side, and each reopen leaves three of them behind. I'll pull the array into a local so it can be referenced later. I'll release the call's return value right away, and release the array and commentAPI in a finally block so a throwing reopen still cleans up.

A plain try/finally is enough here. It keeps the existing flow: onSuccess(commentModel.id) still comes after the block, so it is skipped if reopen throws. The existing comments about reusing parentId while emitting the id, and about emitting on the executor thread, still hold. I'm leaving both behaviours alone.

I'm assuming the return value of executeObjectFunction can be released directly. If it can be undefined or primitive, I should check that calling release on it is harmless. A test should check that, after a reopen succeeds and after one throws, the runtime's count of live object references is back to what it was before.